The Ivi DTO serializers in this file and its siblings still use opaque, unclear names for kotlinx.serialization internals: a cryptic list-serializer class for the "result" array and a one-letter method for registering descriptor elements. This makes the wire format hard to read and review. They should read as ordinary kotlinx.serialization code, while the JSON keys, element order and optional flags stay exactly as they are.

Today IviSliderVideosEntity builds its $childSerializers array with three slots, and only slot 2 is filled, with an `X5.d_2` built from `IviVodSliderItem.$serializer.INSTANCE` and a trailing 0. From its use that is probably the list serializer, but the name says nothing. The descriptor registers "error", "message" and "result" through `b(name, true)`, which is probably `addElement`. I plan to replace these with `ArrayListSerializer` and `PluginGeneratedSerialDescriptor.addElement`, importing the serializer from kotlinx.serialization.internal. I am not keeping a local alias, because the readable library names are what a maintainer expects. I can't see what the extra 0 argument did, so I need to check that `ArrayListSerializer` decodes the same list type the field holds.

The key constraint is that indices 0 and 1 must keep BaseEntity's order and names, because writeSelf encodes them. "result" also has to stay at index 2 with mask bit 4, and all three elements stay optional. IviSeriesEntity, IviSeason and IviVodInfo use the same pattern and get the same treatment, along with their leftover helper references. A round-trip test should pin this down: decode a JSON object with and without "result", re-encode it, and check that the keys and element count are unchanged and the list elements come back equal.